The live viewer screen's presenter contract uses method names that say nothing true about what the methods do. A call that verifies and sends chat text is named after showing a toast, loading the top gift rank is named after a follow callback, subscribing to the websocket message stream is named after dismissing a gift panel, and so on. Anyone reading the viewer fragment gets a wrong picture of what happens on room entry, login or a websocket event. The methods should be named after what they actually do, with no change in behaviour.

The fragment drives everything through `presenter`, typed by the `GiftSendView` interface. Reading its startup path makes the problem clear. `initActions` calls `requestUserGifts` on the room owner's uid and `showGiftDialog` when logged in. The red envelope block calls `onUserUnfollowed` with an envelope id. The game block calls `setLiked` with a game id. Then `dismissGiftPanel` and `onUserFollowed(roomInfo.id())` run. In the presenter, `onUserUnfollowed` calls `redEnvelopesApi.getRedEnvelopesInfo` and shows the envelope. `setLiked` fetches game data and calls `showGameInfo`. `showToast` runs `commonApi.verifyText` on chat content. `dismissGiftPanel` subscribes to `MessageCache`'s message stream and resubscribes after an error. The names are unrelated to the bodies, so every call site misleads.

I plan to rename each interface method after its body and update every call in the fragment to match. The new names are `loadGiftList`, `loadAdmins`, `loadUserInfo`, `loadTopGiftRank`, `loadRedEnvelopeInfo`, `loadViewers`, `sendChatText`, `loadGameInfo`, `loadFollowState`, `checkBackpackGifts`, `followUser` and `subscribeWsMessages`. Parameter names change too where they were wrong. The red envelope id was called `roomId`. The game boolean was called `liked` or `isSelfOwner`, but at the call sites it is true only from `onChallengeGameStart`, so it becomes `gameStarted`. The boolean on the user-info call is true only when an opponent joins a PK, so it becomes `isOpponent`. I could add better-named methods beside the old ones and forward to them. That would leave two vocabularies in the interface, and the old names are actively wrong. A straight rename is cleaner, and the compiler then finds every stale caller.

In the fragment this touches many places, and each one swaps only the method name. The arguments, their order and the surrounding control flow stay as they are. That covers `onVoiceOn`, the PK opponent join and leave branches, the `room_gift_rank_change` websocket case, `onGame`, `onChallengeGameStart`, viewer sync, the admin list update, `sendText`, `onRoomBroadcast`, `sendGiftByName`, and the `TAG_LOGIN` event handler. The ordering oddities already noted in comments stay as they are: the room-mode assignment running after `initActions`, and the boxed `userList.remove(opponentUid)`. They are separate questions and should not ride on a pure rename.

One call site I want to watch is `sendGiftByName`, which passes `targetUid, giftId, fixFrom` into what becomes `followUser(uid, remarkName, roomId)`. The rename keeps exactly the same arguments. The mismatch between the fragment's method name and the presenter's parameter names needs its own look rather than a silent fix here. The same goes for the two `sendGift` overloads with swapped id positions. I am leaving those untouched.

Beyond this fragment and `LiveViewerPresenter`, any other class implementing `GiftSendView`, and any other caller of these methods, needs a search. An override left on an old name will fail to compile under `@Override`, which helps. `checkBackpackGifts` has no caller in this fragment's hunks, so I should check where it is invoked from.

Since behaviour must not change, a test should pin the mapping from fragment actions to presenter work. Entering a room with a red envelope should trigger one envelope fetch for that envelope id. A `room_gift_rank_change` message and startup should each request the top gift rank for `roomInfo.id()`. `onChallengeGameStart` should pass true to the game loader and `onGame` should pass false. A PK opponent joining should load that user with true, and leaving should load them with false. Sending chat text should go through text verification. A mocked presenter with verified calls is enough, and most regressions would show up as compile errors anyway.